When the device serial can't be read, the generated device id falls back to a fixed value for its second half. As a result, devices whose build-derived digits match all end up with the same id. Each device in that case should still get its own stable id.

The id is a UUID whose high half comes from m_szDevIDShort.hashCode(), a string built from build-field lengths, and whose low half comes from the serial's hash. When fetching the serial throws, including when it is denied or null, the catch block uses the literal "serial" for the low half. That makes the whole id depend only on the build-length digits, which are widely shared, so distinct devices collide. I want a per-device value that needs no extra permission, and Settings.Secure.ANDROID_ID fits. I read it through App.getInstance().getContentResolver(), since the class already imports App.

ANDROID_ID can come back null, so I wrap it with String.valueOf before hashing. That avoids a new exception inside the catch block. A null still falls back to "null", so those devices would collide again, but that case should be rare. The normal path that uses the serial stays unchanged. ANDROID_ID can also change after a factory reset, or per app signing key on newer Android versions, so the id is stable but not permanent. A test should force the serial lookup to fail. It should then check that two different ANDROID_ID values give different ids, and that a null ANDROID_ID returns an id without throwing.